The data-binding base classes, starting with RankHeaderSummaryBinding, have parameters with meaningless names such as obj, view, i, z and ones derived from type names like appCompatImageView. Reading the constructor gives no hint of which argument lands in which field, and the Javadoc and inline comments have to refer to "i" and "z". Anyone writing or checking a subclass must cross-reference field assignments to work out the expected order. The parameters should carry names that describe their role, with comments that match, so the order and purpose are obvious. No behaviour should change.

Right now the RankHeaderSummaryBinding constructor takes Object obj, View view, int i and then six views named after their types. It forwards the first three to the ViewDataBinding super constructor and assigns each view to a public final field. The two static inflate overloads take a boolean z and, in the deprecated one, an Object obj. The short overload passes DataBindingUtil.getDefaultComponent(), and the long one hands everything to ViewDataBinding.inflateInternal with R.layout.view_rank_list_header_user_summary_info. The code works. The issue is that the names say nothing, and the comments end up explaining "i" and "z" when the names should do that.

I'll rename the parameters. The first three become bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it fills: avatarImage, countryIcon, vipText, genderView, summaryContainer and nameText. The boolean becomes attachToParent and the trailing Object becomes component. Because the view parameters now share their fields' names, every assignment has to use this.field = field explicitly, and it already does. I'll also update the Javadoc and the inline comment so they refer to localFieldCount and attachToParent. I'm keeping layoutInflater and viewGroup as they are, because they already read well. I'm not adding a builder or any other type-safety layer. Other binding classes such as GiftDetailsSheetBinding and RecentMsgListBinding get the same rename, and keeping one convention across all of them matters more than redesigning any single one.

Parameter names in Java are not part of the method signature, so subclasses and callers compile unchanged. The order of the types stays exactly the same, and that matters here: a reordering would compile silently if two of the types happened to match. This class has no duplicate types, but I'm keeping the order anyway. The deprecated overload keeps its @Deprecated and @Nullable annotations. I still need to check whether anything reads parameter names by reflection. That is probably not the case for generated-style binding code.

Nothing should behave differently, so a test only needs to confirm the wiring: inflate the layout through both overloads, then check that each public field holds the view for its id and that attachToParent controls whether the root ends up in the parent.